The live video screen gets its audio and stream state wrong in a few cases. If the video sound is off and I hold the talk button, the sound is switched on when I let go, even though I never turned it on. After the screen is paused and comes back, the audio button and the smooth/HD label can show stale values that no longer match the rebuilt video. Turning the screen on while the activity is in the background also restarts video and talkback. The screen should show and do what the user actually chose.

Right now the hold-to-talk touch listener mutes video audio on ACTION_DOWN by calling videoCtrlAudio(m_bIsOpenAudio), but only when m_bIsOpenAudio is true. On ACTION_UP it calls videoCtrlAudio again whenever m_bIsOpenAudio is false. So if audio was already off before the press, nothing happens on the way down, and on the way up the "not open" check passes and audio gets turned on. The fix is to remember, at ACTION_DOWN, whether talking is what caused audio to close. I'll add m_bIsCloseAudioByTalk, set it to m_bIsOpenAudio at press time, and on release restore audio only if that flag is set and audio is still off. This keeps the existing toggle-style videoCtrlAudio calls and avoids adding an explicit on/off API. The comment should also say sound comes back only if it was on before.

The second problem is teardown in destroyVideoAndTalk. It destroys the video view and talkback and clears m_bIsCreateVideo, but it leaves m_bIsOpenAudio as it was. The audio icon and the talkback fragment keep showing audio on, even though the new session starts without sound. On teardown I'll set m_bIsOpenAudio to false, send VIDEO_VOICE_CLOSE_SHOW through m_handlerUI so the icon is redrawn, and, if m_talkbackFragment is not null, tell it videoCtrlAudio(false). It goes through the handler because this path can probably run from the broadcast receiver as well as the lifecycle. In the same way, createVideoView resets m_bIsSmooth to true but never touches m_btnVideoStream's label. If the user had switched to the other mode, the button keeps the old text. I'll set it to R.string.vedio_smooth right where the flag is reset.

Third, the SCREEN_ON branch of the receiver calls createVideoAndTalk whenever m_bIsCreateVideo is false. It doesn't check whether the activity is in the foreground. If the user left the activity (onPause destroyed the video) and the screen turns on, video and talkback restart behind another screen. I'll track m_bIsResumed: set it true in onResume and false at the start of onPause, and require it in the SCREEN_ON check. onResume already recreates video when it's missing, so nothing is lost when screen-on is ignored while paused. I'd rather use a field than look up lifecycle state, since other code here already uses plain booleans.

Edge cases: a touch sequence that ends in ACTION_CANCEL rather than ACTION_UP still isn't handled, and that is outside this change. If the user toggles audio while holding, the flag plus the `!m_bIsOpenAudio` check keeps release from double-toggling. I should check that VIDEO_VOICE_CLOSE_SHOW is handled by m_handlerUI and doesn't assume views that are already destroyed.

Tests should pin down these cases. Press and release with audio off leaves audio off. Press and release with audio on ends with audio on. Pause then resume shows the audio-closed icon and the smooth label. A screen-on broadcast while paused does not create video.